The element binder passes bare numbers where Android and Flexbox have named values. Layout sizes appear as -1 and -2, and the grid's flex wrap is set with 1. A reader has to already know that these mean MATCH_PARENT, WRAP_CONTENT and wrapping. The request is to use the named framework constants here and in related layout code, so the intent is readable and behaviour stays exactly the same.

In ElementViewBinder, the margin params for kind 0 are built with a width of -1, and a FillWidth image gets -1 by -2. Those values are MATCH_PARENT and WRAP_CONTENT. The grid branch calls gridView.setFlexWrap(1), which is Flexbox's wrap mode. Nothing is broken, but the numbers hide what the layout is asking for. Next to them sits an existing comment explaining that negative sizes are layout flags, which shows readers already trip on this. I will swap in ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and FlexWrap.WRAP, which needs a new FlexWrap import.

I am choosing the framework's own constants over local named values or a helper, because the values must match what the platform and the library check for. Only exact equivalents are allowed. The 0 height and the margin arguments (47, 15) are not flags, so they stay as they are. The same cleanup applies elsewhere: the constraint-building lambdas (ConstraintSet.TOP/BOTTOM/START/END, PARENT_ID, MATCH_CONSTRAINT_WRAP, CHAIN_PACKED), the shared matchParentParams, and the button's setSize call. Each of those needs a ViewGroup import where one is missing. Since this is a pure rename, a test should check that the resulting layout params and the grid's flexWrap value are the same as before: width -1 for kind 0, -1 by -2 for FillWidth, and wrap mode 1 for the grid.